The samples, marketing messages, promotional items and ToT reports have no Robolectric coverage. Each one should have tests that drive it the way a user does. The samples, marketing and promotional tests pick a rep, a brand and an item, tap filter, and check the customer rows and the per-cycle rows for the current quarter. They also check that tapping filter with no brand picked loads no rows and shows the "Brand must selected" message. The ToT test checks the per-category cycle counts and that tapping a rep's personal-day cell opens its details. This matters because these screens are used in the field and nothing currently catches regressions in them.

The report test driver can open a report with seeded data, pick values in the filter fields, filter, and read a list's rows as text. Its only row interaction is `tapRow`. That method lays out the RecyclerView, walks the children until one's texts contain the given line, then clicks it and idles, and it throws an AssertionError naming the list if no row matches. For ToT I need to click a single cell inside a row, the personal TextView for the current cycle, not the whole row. So I'll split the row lookup out into a private `row` helper. `tapRow` becomes a click on that row, and a new `cellOf` returns `row(...).findViewById(id)`. The matching rule and the failure message stay as they are.

The by-employee and ToT reports lay out four cycles, one per quarter. Expected rows therefore depend on today's date. I'll compute `cycle()` as `(month + 2) / 3`, which maps January to March to 1 and October to December to 4. `cycles(format, value)` builds the four entries by passing each cycle number and either the value or "0" to `String.format`. That lets one format such as "%2$s\n" skip the number while ToT's "C%d…" uses it. The result is that tests pass in any quarter without hardcoding one.

For the missing-brand case, `filterWithoutBrand` opens the report with only the rep added and resets ShadowDialog so an earlier dialog can't be picked up. It then clicks the filter button and idles. It asserts that the adapter is null or empty and returns the latest AlertDialog's message through `shadowOf`, which needs the new static import. The tests then pin the exact text "Brand must selected" for each report family. The open question is whether every one of these fragments really shows an AlertDialog rather than a toast. If `getLatestDialog` returns null or a non-AlertDialog, the cast or `shadowOf` will fail loudly, so that is something to confirm.